Checkout in the venues app is unfinished. The basket response screen still carries placeholders where the payment dialog should be, so a user cannot get a fresh payment token when the stored one is rejected. The place-order request also leaves the server short of facts it needs. It does not send the sales area or the table the order is for. It omits each line's menu, course and choice-group details. It also does not send the lines in the form the basket check uses, so the server cannot price the order. The wanted outcome is that paying and placing an order work from that screen.

Today placeOrder builds a body from the base request, the selected venue id, the basket total, the nonce, the device data and the payment method. It adds one "items" entry per BasketItem, carrying id, parentId, displayRecordId, portionTypeId, choiceIndex and quantity. It never says which sales area or table the order is for. It also drops each item's menuId, courseId, courseSortOrder and portionChoiceGroupDisplayId. The server can therefore neither route the order to a table nor rebuild the lines the way it priced them during the basket check. The placed-order view on the other side probably reads these same per-item fields back when it rebuilds an order's lines, so sending them keeps the two in step.

For pricing I want to send the lines exactly as the basket check sends them. The helper for that is BasketService.line(item), and reusing it beats inventing a second shape here. It should be applied only to top-level items, where getParentId() is null. I assume line() folds an item's choices in itself, so children would otherwise be counted twice; that is worth confirming. I keep the flat "items" array as well, because other consumers may rely on it. The table number can be null, so it has to go out as JSONObject.NULL rather than be omitted. The sales area comes from session.getSalesArea().getId(). That id may be -1 when no area is chosen, and whether the server accepts that still needs a look.

The basket response screen needs a way to get a new client token when BraintreeFragment rejects the stored one. I follow the existing pattern: the method name lives in a string resource, read once in init next to placeOrderMethod, and a small requestPaymentToken(accountId, venueId, callback) passes both as string params through getAsync. Reusing getAsync means the answer arrives on the main thread like everything else. The account id is the checked basket's order id, which the session exposes. The activity then disables the button while the request runs and prepares the dialog from the token it gets back.

A test should check several things. The placeOrder body should carry salesAreaId and tableNumber, with tableNumber as an explicit null when the basket has none. Each item should carry the four new fields. "lines" should hold one entry per parentless item and none for children. requestPaymentToken should call the configured method with accountId and venueId as strings.